Two explanatory comments in SceneEntry run past the line-length limit used elsewhere in the file. They cover opcode 3800's selectedClanSettings behaviour and the similar selectedClanChannel case. Rewrap them to fit the limit so they are easier to read and pass style checks. Keep the wording exactly as it is.

I have two comment blocks that run too long. The first sits above the Layer.guestClanSettings null check. It explains that 1 is pushed only when a cache exists and gets selected, that on 0 selectedClanSettings keeps its earlier value, and that opcodes 3802-3822 dereference selectedClanSettings without a null test. The second sits above the ValidatedField.guestClanChannel check. It says that branch works like 3800 but fills ValidatedField.selectedClanChannel and leaves pendingCount unchanged. Both lines go past the width the rest of the file follows.

I only move the line breaks, so every word stays the same. I don't reflow any surrounding code or touch the logic. The check >= 32 guards and their IllegalStateException throws stay exactly as they are. Nothing changes at runtime, so I don't need a new test. The only thing to confirm is that the file still compiles and that a style check, if the project runs one, no longer flags these lines.